The dialog binding with three buttons exposes its views under generic names: button, button1, button2, imageView1, textView and textView1. Callers cannot tell which button is positive, negative or neutral, or which text view holds the title and which the message, without checking the layout. That makes wiring up the dialog error-prone. The bound views should have descriptive names that say each view's role. This should match how the other binding classes are being renamed.

Today ThreeButtonBinding keeps the root ConstraintLayout and six views in fields named button, button1, button2, imageView1, textView and textView1. The constructor takes them in the same order. Nothing in a name says which button confirms, cancels or stays neutral, or which text view is the title. Any caller has to guess or look at the layout. The sibling bindings, such as EditFormBinding, TabbedScreenBinding and StampToolbarBinding, are moving to names based on each view's role, so this class should follow.

I am keeping the fields and constructor parameters in the same order and with the same types. Only the names change: buttonDialogNegative, buttonDialogNeutral, buttonDialogPositive, imageViewDialogClose, textViewDialogMessage and textViewDialogTitle. The pairing has to be done carefully. I am assuming the old button/button1/button2 map in order to negative/neutral/positive, and textView/textView1 to message/title. That assumption needs to be checked against the dialog layout and against every constructor call. The order stays fixed because the Javadoc says the argument order mirrors the field order. Reordering would silently swap views at existing call sites, since the three buttons share a type and the two text views share a type. getRoot is left as it is.

Every place that reads the old field names will stop compiling and has to be updated. That part is easy to find. The real risk is a name that compiles but points at the wrong view. A test should inflate the dialog, bind it, and check that each renamed field is the view with the matching id. In particular, it should confirm that the positive and negative buttons and the title and message are not swapped.